Avatar and photo URLs are built from a server address that is written out literally in many places: CRM detail, user detail, order detail, the apply screens and adapters, the "me" fragment and the people adapters. Pointing the app at a different server means finding and editing every one of these strings, and a missed one leaves broken images. Every place that loads a photo should take its base address from the app's single configured server host. The CRM detail screen should also offer the same date picker as the rest of the app and expose its remaining contact and address fields.

Today CRMDetailActivity loads the creator's avatar by joining a literal http address and port with "/app/photo" and createPsIcon. The other screens do the same with their own literal prefixes: "/webapp/photo" in UserDetail and "/webjrq365/photo" in the adapters, MainMeF and EditApplyActivity. Each call goes through x.image().bind with Utils.imageOptions. The app's HTTP layer already has a host value in HttpUtils.HOST. So the photo URLs are the odd ones out: they copy the address by hand instead of using the shared host. If the server moves, the API calls follow but the images keep pointing at the old place.

The fix is to replace each literal prefix with HttpUtils.HOST and leave the path segment exactly as it is. The segments really do differ by screen ("/app/photo", "/webapp/photo", "/webjrq365/photo"), and I shouldn't merge them here, because I can't be sure they point at the same resource. In Java this is plain concatenation. In the Kotlin files it is a string template, plus an import of com.norberen.financeteam.utils.HttpUtils where one is missing. I thought about adding a helper that builds photo URLs. But since the paths differ, a helper would need the segment as an argument anyway, and it would hide the behaviour. Simple replacement keeps the change reviewable. One thing I still need to check is whether HttpUtils.HOST already ends without a trailing slash; every segment starts with "/", so a trailing slash would produce a double slash.

The null handling stays as it is. A null icon still falls back to ic_empl_def_icon, or ic_pro_def_icon in OrderDetailActivity. The icon is still appended with no separator, as the existing comments note. The new contact-list holder for employees builds its URL from HttpUtils.HOST from the start. It binds even when getIcon() is null, so it relies on the failure drawable. That is worth a look, but it is not something I am changing in this activity.

While in CRMDetailActivity, I'm switching the date pickers for car purchase time, house purchase time and co-create time from ChooseDateAndTime.chooseDate to the shared Kotlin ZccfUtilsKt.chooseDate, and dropping the now-unused import. I should confirm the Kotlin function takes the same (activity, TextView) arguments. I'm also binding the qq, email, house address, temporary home address, work unit address and contact A unit/home address TextViews. Those ids need to exist in the layout, or ButterKnife will fail at bind time.

For checks: a unit test could verify that each photo URL starts with HttpUtils.HOST, keeps its path segment and joins the icon without a separator. By hand, I'd change the host and confirm the avatars on each screen load from it. I'd also confirm the three CRM date fields still fill in correctly, and that the activity opens without bind errors.